Listeners registered in AdEventListenerRegistry receive the wrong lifecycle events from interstitial ads. An interstitial being displayed reports onAdClosed, being hidden reports onAdShowed, and a click reports onAdLoadFailed. Native ads have the same kind of mix-up. Anything that tracks ad shows, closes, clicks or failures gets wrong data. Each event should reach listeners under its proper callback.

In InterstitialAdProvider, the handler that fires when the interstitial is displayed currently loops over AdEventListenerRegistry.instance.listeners and calls onAdClosed. The hidden handler, which also calls doLoadAd() to preload the next ad, calls onAdShowed. The onAdClicked handler logs "==> onAdClicked" and then calls onAdLoadFailed. So the callbacks are simply crossed, and each listener call needs to be replaced with the one that matches its handler: onAdShowed on display, onAdClosed on hide, onAdClicked on click. I'm keeping the preload in the hide handler where it is. The AdType.Interstitial, scene and impressionId arguments stay the same. I'm leaving the loop style alone rather than restructuring it, since only the method name is wrong.

The same mistake appears elsewhere, so I'm fixing those spots too. NativeClickListener reports a click as onAdLoadFailed, and MaxNativeAdPresenter reports a display as onAdClosed. Both should use the matching callback with AdType.Native. The remaining callbacks in this file, probably including real load failures, still need a look to confirm they map correctly. A test should register a recording listener, drive the display, hide and click handlers, and check that each fires exactly the matching callback once, with the right type, scene and id.